Three run behaviours are broken or unverified. The tips a run shows on the pause view, such as "播放音乐" and "播放下一曲", can go missing, especially the last one. The PauseCall setting does nothing, so a run carries on while the phone rings. Accessibility-based actions (for example ACTION_CLICK_NORMAL) should run once the user turns on the app's own accessibility service, which should be listed as "万能摇一摇", but that path is untested. Runs should show every tip, hold during a call when PauseCall is on, and run accessibility actions once the service is on. Tests should cover all three.

Today AuThread runs the steps and waits NormalDelayTime between them. Between steps it checks only for a pause and a stop. When a run ends naturally it sets SDK.isRunning to false straight from the worker thread. It then posts the automation stop, or for a single action a main-thread runnable that hides FEnum.pause. The tips for each step are posted earlier and reach the pause view on the main thread, and they show only while SDK.isRunning is true. So the flag can drop before the queued tips are handled, and the last tip, sometimes more, is lost. The fix is to clear SDK.isRunning on the main thread inside the posted runnable, after the tips. For the automation path the stop handler probably clears it, but I still need to check that.

PauseCall is stored through DataUtil, but nothing in the run reads it. I'm adding a wait after waitWhilePaused. It returns at once unless PauseCall is on and YYPerUtils.hasCall() reports the phone permission. Otherwise it sleeps in 500 ms steps while TelephonyManager's call state is not IDLE, and it leaves as soon as mStop is set. Polling keeps the change inside the thread that already sleeps and polls for pause, and it works the same under Robolectric. A phone-state listener would be awkward to register from a worker thread and to remove when the run ends. Without the permission the run must not hold, so the permission check goes before reading the call state. A stop during a call still ends the run.

For tips, RunTest gets a tips list and an onTip subscriber for TopClickTypeBean that keeps only the SHOW messages, through getMsg(). The existing two-step music run now also asserts the tips are exactly "播放音乐" then "播放下一曲". That second entry is the one the old ordering dropped. The test that opens the main activity now asserts a single "打开APP" tip.

A new test covers the call hold. It grants READ_PHONE_STATE, sets the shadow call state to RINGING, starts the run and sleeps past one 500 ms poll. It then checks that no step has happened and that SDK.isRunning is still true. Switching the call state to IDLE must let both steps through. The second half turns PauseCall off with DataUtil.setPauseCall, rings again, and expects both steps to run with no hold. This relies on PauseCall being on by default, or on the test setup turning it on, which I need to confirm.

The accessibility test is renamed. The part that runs with the service off still expects the "请先开启无障碍！" toast, the accessibility-settings intent, no ActionAsSDK.lastRequest, and no run. Then it looks up ActionAsService through the package manager and checks its label is "万能摇一摇". That proves the service the user turns on is really declared in the manifest under that name. After StartTest.switchOnAccessibility(), the same click must run and record "ACTION_CLICK_NORMAL {}". The manifest, and probably a string resource, may need the service entry and label. StartTest needs a switchOnAccessibility helper that ToolsTest also uses.

Other tests change with this. ToolsTest now runs each tool through a binding's play icon instead of calling AuUtils directly, and waits until SDK.isRunning clears. That waiting matters now that the flag is cleared later, on the main thread. HomeBindingsTest's backup test changes too, to go through the storage permission request. I'll also check that any other code testing SDK.isRunning right after a run still behaves now that the flag clears one looper pass later.